SearchWatcher's callbacks still use meaningless parameter names like i, i2, i3, and afterTextChanged holds a HttpHelper local that it never reads. This makes the debounce logic harder to follow. The class should read cleanly, with no change in behaviour.

SearchWatcher.afterTextChanged takes HttpHelper.INSTANCE into a local and then never touches it. The real work is canceling and reposting the search on the SearchPanel so it runs once typing pauses for 450 ms. beforeTextChanged and onTextChanged are empty, and their signatures use charSequence, i, i2, i3. Those names say nothing, and the parameter meanings differ between the two methods. I'll rename them to the TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll also drop the unused HttpHelper local. That fits the same tidy-up happening in the click handlers, where dead locals go and parameters get real names.

Reading INSTANCE fetches the singleton, and the first read also runs HttpHelper's static initialization. Removing the local therefore may change when that initialization runs, so it's worth a quick check that nothing relies on its side effects. The debounce stays as it is. A test should still pin down that rapid edits lead to a single search after the quiet period.